The settings class no longer lines up with the rest of the app. The trading session type, the mode helper and the per-symbol auto-done fields have been renamed or moved elsewhere, so this class refers to names that no longer exist. Also, the secure-password save type is now stored as an integer code by the registration screen, and reading it back has to use that same encoding. Otherwise the user's "save / don't save" choice is not restored. Stored JSON keys must stay as they are so existing settings still load.

Right now AppSettings imports ModeUtil from app.mode and Session from app.trading. It holds its trade session in a Session field. When it reads the secure-password save type, it walks ModeUtil.values(2) and matches each type's ModeUtil.code against the stored int. When it serializes per-symbol settings, it reads isAutoDoneOrderOnOpenMarket, isAutoDoneOrderOnOpenStreaming and isAutoDoneOrderOnQuick. All of these are out of step with the rest of the codebase. Callers such as RateDispatcher, OrderLog and the web bridge now use TradingClient. The registration screen now writes the save type with putInt(ModeUtil.classify(saveType)) where it used to write a string name.

The import changes and the field type follow mechanically: mode.ModeUtil, and TradingClient for tradeSession. The reader has a real correctness point. It must compare against ModeUtil.classify(type), the exact function the writer uses. If the reader kept a different mapping, the stored value could never match, and the user's choice would silently fall through to whatever the method returns after the loop. For the auto-done flags I only switch to the new field names autoDoneOnOpenMarket, autoDoneOnOpenStreaming and autoDoneOnQuick. The JSON keys ("is_auto_done_order_on_open_market" and so on) stay unchanged, so previously saved files deserialize the same. The matching read side probably needs the same field rename, and I should check it.

A test should round-trip both save types through putInt and the getter and get the same type back. It should also confirm that serializing a symbol entry still produces the old key names carrying the new fields' values.